Some CommonHelper utilities have long or awkward names that callers across the app repeat, including the menu-title helper used for the S-21 menu entries. We want them renamed to the project's preferred shorter names, with menus and saved flags behaving exactly as they do now.

Today, when the publisher list builds its options menu, it calls CommonHelper.appendEllipsisToTitle on the S-21 item, on two of its submenu entries (menu_s21_CongregationFile and menu_s21_print), and on shareS21Item. The helper ignores a null item and adds "..." to the title on every call, so each item must be passed exactly once. That matters because menu creation can run more than once. I am renaming it to markNew and keeping the body and its doc comment as they are, so the titles stay the same. In the same pass, booleanToInt becomes boolToInt.

This is a rename only, so every caller has to move with it. That covers ImportPreference, the interested and return-visit save screens, InterestedDetailActivity and ServiceReportFragment. Other callers probably exist, and a project-wide search still needs to catch them so the build does not break. A test should check that each S-21 title gains exactly one "...", that a null shareS21Item causes no error, and that boolToInt still maps true to 1 and false to 0.